The shared attribute library is read through several different names for the same operation. In this file it is getAttrArray; elsewhere it is getAttributes, and other members have their own duplicates, such as the alias family on AttributeTable. Callers now disagree on which name to use. This makes it hard to see that every lookup goes through one path, and it keeps alias methods alive only for compatibility. The library's short-array accessor should be called by its one canonical name, getShorts, everywhere. Behaviour, including the attribute type codes passed and the arrays returned, must stay unchanged.

In this factory, whenever a source or copy element is a Paragraph, its attribute array comes from the document's shared attribute library. The call passes the type from STAttrStyleManager.getElementAttrType(p) and the paragraph's getAttrsID(). Any other element type gets its array from getAttributes(doc). Separately, another path looks up the array for type code 268435469 using attrValue, but only when attrValue is not Integer.MIN_VALUE. It then checks whether key -48 is present in that array. All of these lookups use getAttrArray.

The problem is naming, not logic. The library offers several aliases for the same accessor. The other files in this effort settle on getShorts, and AttributeTable is dropping alias members such as setAttr, createAttr, setAttribute and putShorts. If getAttrArray goes away in the same way, this file stops compiling. So I rename each call site here to getShorts and keep the same arguments.

I considered keeping getAttrArray as a thin delegate so this file could stay as it is. That would keep the split vocabulary the cleanup is meant to remove, so I'd rather change the callers. I leave the non-Paragraph branch alone, since copy.getAttributes(doc) is an element method, not a library call. I also keep the MIN_VALUE guard before the 268435469 lookup unchanged, because that keeps bContainAttr false when there is no attribute value.

Edge cases are the same as before, as long as getShorts behaves exactly as getAttrArray did, including what it returns for an unknown index. I still need to confirm that getAttrArray is a pure alias and not a variant with different null or copy semantics. I also need to search the project for any other getAttrArray or getAttributes callers on the shared library. A test should copy a Paragraph and a non-Paragraph through the factory and check that the resulting attribute arrays match what they were before the rename. It should also check that the -48 detection on the 268435469 lookup gives the same result.